Swipe-to-delete on the password list is only half working. Entry rows can be swiped to uncover a red delete background, but group rows cannot be swiped at all, so a group can't be deleted from the list. The content that draws the revealed background is also written against unclear types that don't match the Compose API the rest of the UI code uses, so it is hard to wire up or maintain. I want both entry rows and group rows to swipe open onto the same full-size red delete button, and tapping it on a group row should delete that group.

`SwipeableItemContent` is a `Function6` with three variants that differ only in their group key. Each variant casts its scope to `B.b0_2` and reads a packed long from field `a` of an `e1.h_2`. It casts the composer to `Y.p_2` and opens a group with `V(key)`. It then takes a colour from `r0.u_2.f` and a cached fill element from `c_2.b`, and calls `SwipeComponents.swipeBackground` with the high 32 bits of the offset, the active flag, the index, the composer and a masked flag word. It closes the group with `p(false)` and returns the int result, which is the measured width of the delete label.

The trouble is that these names are unclear and don't line up with the types used around it. The rest of the package is moving to `Composer`, `MutableState` and `Modifier`. The Kotlin side wants to treat these variants as `@Composable RowScope.(IntOffset, Boolean, Int) -> Int` and hand them to `RevealablePasswordIcon`. The composable that actually draws the red background and returns the label width is `DeleteButton` in Kotlin, so the lambda should call that directly.

I'll keep the `Function6` shape, the three group keys and the flag arithmetic exactly as they are, and change only the types and calls. The scope becomes `RowScope` and the composer becomes `Composer`, with `startReplaceGroup` and `endReplaceGroup` in place of `V` and `p(false)`. The colour becomes `graphics.Colors.Red`; I still need to check it is the same red the old constant held. The fill comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `IntOffset` is an inline value class, so it arrives boxed. Rather than reaching into its field, I'll unbox it through a small `ComposeBridges.unboxIntOffset` helper.

`DeleteButton` is `internal`, and its JVM name is probably mangled. I'll pin it with `@JvmName("DeleteButton")` so `PassUiKt.DeleteButton` resolves. I could rewrite the lambdas fully in Kotlin instead, but keeping this class lets the Kotlin side cast its instances to the composable lambda type without touching the callers' shape.

There are a few edge cases to protect:
- The offset passed on is `(int)(packedOffset >> 32)`. The shift is arithmetic, so a negative x from a left swipe keeps its sign, and that must not change.
- The flag word stays `shifted & 0x1c00 | 0x36 | shifted & 0xe000` with `shifted = changed << 3`. For example, `changed = 0x380` still gives `0x1C36`.
- `endReplaceGroup` must run before each return so the composer's groups stay balanced.
- The per-variant keys stay distinct.

Elsewhere, `ItemDropdownMenu` and the group panel call `RevealablePasswordIcon`, and the entry body becomes `ContextCard`. `GroupItem` gets wrapped in `RevealablePasswordIcon` with a remembered `swiped` state. Its delete callback calls `onDelete(group.value)` and its dismiss callback resets `swiped`. A new Kotlin object exposes the entry and group variants by casting `SwipeableItemContent.first` and `.second`, so those instances need to exist. `ActionContent` moves to the real Compose types, and `ComposeBridges` must provide the unbox helper.

A Compose UI test should swipe both an entry row and a group row and check that the red full-size delete background appears. Tapping delete on a group row should call `onDelete` with that group. The test should also confirm that the x passed to `DeleteButton` equals `IntOffset.x`, including negative values. A small unit check can lock down the flag mask for a few `changed` values.